The gift list's star ranking goes wrong after any bound item belongs to the current user. Every item bound after it uses the zero-based rank, even ones that come before the user's gift or appear on a later rebind. Each row's rank should depend only on its own position in the list.

In PannelHolder.bind, iamStar is a property outside the holder. It is only ever set to true, when a backpack gift's star_mid equals HiyaBase.mid, and nothing resets it. Its value therefore depends on which rows the RecyclerView happened to bind earlier, including rows bound while scrolling or after notifyDataSetChanged. Once one matching row has been bound, every later bind switches to the zero-based rank, whatever its position. The fix is to compute iamStar from the list at each bind. I set it to whether any earlier item, meaning indices 0 until position, is the user's star gift. The existing check then still sets it to true when the current backpack item matches.

Resetting it to false at the top of bind is not enough, because rows after the user's gift also need the shifted rank. Scanning the prefix gives the same answer whatever order rows are bound in, and the cost is fine for a short gift list. I put the matching logic in a helper called isMyStarGift. It prefers backPackJson.gift.star_mid when that gift exists and falls back to gift.star_mid otherwise. That fallback goes beyond the current check, which only looks at backpack gifts, so I still need to confirm that a plain gift with a matching star_mid should also shift the rank. The comment needs updating to match. A test should bind positions out of order and twice, and confirm each row's rank is the same every time.